The settings class stores its preference key names in fields called `name`, `email`, `avatarUrl`, `syncTime`, `launchCount`, `lastLaunchTime` and `versionCode`. Those names read like the stored values, not the keys. Where a setter's parameter has the same name as a field, the code has to qualify the field with the class name, which is easy to misread. Several methods also declare an editor on one line and assign it on the next, or keep throwaway temporaries. The code should be easier to read, and it must behave exactly as before: the same preference keys, files and write semantics, so existing stored data still loads.

Each private static field in `AppSettings` except `preferenceNullErrorMessage` holds an `AppConstants` key string, such as `AppConstants.NAME_KEY` or `AppConstants.SYNC_TIME_KEY`. The getters and setters pass these fields to `PrefsHelper`. The field names are the trouble. `setSyncTime(Context, long syncTime)` has a parameter that shadows the `syncTime` field, so the call has to be written `AppSettings.syncTime`. `setVersionCode` has the same problem with `AppSettings.versionCode`. A reader has to stop and work out which `syncTime` holds a key and which holds a timestamp. Some fields already carry a `Key` suffix, like `accountIdKey` and `trailingKey`, so the class is also inconsistent with itself.

I'll rename the key-holding fields to end in `Key`: `nameKey`, `emailKey`, `avatarUrlKey`, `syncTimeKey`, `launchCountKey`, `lastLaunchTimeKey` and `versionCodeKey`. Once the shadowing is gone, the class qualifier is unnecessary and I can drop it. Another option is to rename the setter parameters, but parameters are what callers see in the signatures, and the fields are the names that are actually misleading. All of these fields are private, so the rename stays inside this class. `accountIdKey` is package-private and already has the suffix, so I won't touch it.

The persisted keys are the important point. The values still come from the same `AppConstants` entries, so every read and write uses the same string as before, and data written by earlier builds loads without any migration. I'll also keep each value in its current file. Name, email, avatar URL, sync time and version code stay on the primary preferences. Launch count and last launch time stay on the data preferences. Encrypted values stay on the settings preferences.

While I'm here, I'll collapse each `SharedPreferences.Editor editor;` followed by `editor = ...edit();` into a single declaration. That applies in the launch-count increment, `resetLaunchCount`, the first-launch-time writer, and the encrypted-string writer. In the encrypted writer, I'll pass the result of `XorCipher.encrypt` straight to `putString` and drop the `encryptedStringTmp` temporary. After that, the editor is obtained before encryption runs instead of after. Obtaining an editor does not write anything, so the stored result is the same. A null from encryption is still stored as null, and the empty-key and empty-value guard is unchanged. The first-launch path still uses `commit()`, and the other paths still go through `PrefsHelper.applyEditor`.

The same tidy-up fits a few nearby places. In `PrefsHelper`, the mode literal 0 becomes `Context.MODE_PRIVATE`, which has the same value, and the comment no longer calls it "mode 0". The check `SDK_INT <= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`, which is 8, so the switch between `commit()` and `apply()` happens at the same release. Two more split editor and settings declarations in `PrefsHelper` get merged. In `XorCipher`, a static initializer builds a local byte array that nothing uses, so I'll delete it.

Tests should check that nothing observable moved. For each pair of getter and setter, the value should round-trip, and a value placed directly under the `AppConstants` key should be readable through the getter. That second check catches a rename that accidentally changes a key. `setName`, `setEmail` and `setAvatarUrl` should still ignore empty input and leave the old value in place. The launch-count increment should add one and record the last launch time on the data preferences. `resetLaunchCount` should write 0, `setSyncTime` and `setVersionCode` should read back through their getters, and the encrypted writer should still write nothing when the key or the value is empty.